Typing in the medical procedure search box changes the adapter's visible list while filtering is still running in the background, before the list is told to refresh. The list can briefly disagree with what the RecyclerView expects, which risks glitches or crashes. The shown list should change only when results are delivered.

Android's Filter runs performFiltering on a worker thread. Right now, in both branches, the code writes straight into the adapter field medication: it points it at medicationOriginal for an empty query, or at the freshly built productList otherwise. It then hands that same field to FilterResults. So the backing list the RecyclerView reads from changes on a background thread, before any notify call, and getItemCount or onBindViewHolder on the UI thread can see a list that no longer matches.

I'll build the result in a local list called filtered and return only that in filterResults.values. The matching logic and the rule of always filtering from medicationOriginal stay the same. An empty query still returns the medicationOriginal reference itself, as it does now. I still need to confirm that publishResults assigns medication from results.values and notifies the adapter. If it instead relied on the side effect, the list would stop updating after this change. A test should check that medication is unchanged after performFiltering alone and updated only after publishResults, for both an empty and a non-empty query.